The group creation screen handles the result of its create-group request on a background thread, while the related group, contact and settlement screens are being moved to handle their results on the main thread. It also still calls the old loading-finished and account-list helpers. Creating a group should deliver its outcome on the main thread, and the screen should keep building and behaving as before.

In GroupCreateViewModel, the createGroup chain saves the new session in doOnNext and then subscribes. The subscriber, which posts to sessionLive and runs any follow-up UI work, runs on whatever thread the upstream emits on, probably the io scheduler. I want to add observeOn(AndroidSchedulers.mainThread()) directly before subscribe and after doOnNext. That keeps SessionDaoHelper.saveSession off the main thread, and the existing guarantee that the session is saved before observers hear about it still holds. The sibling view models get the same ordering, except ComplianceSettleViewModel, which puts observeOn before doOnSubscribe and doFinally. Both doFinally blocks currently call onRequestFinished(). I am switching them to stopLoading(), which most of the other view models already use, so the loading state still ends on both success and error. Because doFinally stays upstream of observeOn, stopLoading must work when called off the main thread. I still need to check that. The selected-member conversion becomes searchInput.selectList.imAccountList(), matching the extension form used elsewhere.

The error path still resets initialized to false, so a retry remains possible. A test should check three things: the subscriber runs on the main thread, the session is saved before sessionLive receives it, and loading stops and initialized resets when the request fails.